Burning a lava bucket (or any fuel that should leave something behind) in a salvage furnace uses the bucket up completely. The empty bucket is lost. The empty bucket should stay in the fuel slot, as it does in a vanilla furnace, so players don't lose buckets.

Right now, when the tick procedure starts a new burn, it reads the fuel value and applies the fuel upgrade doubling. It writes burnTimeMax and then shrinks the fuel stack in slot 1 by one. For a lava bucket that leaves an empty slot, because shrinking ignores the item's crafting remainder. The fix is to check hasCraftingRemainingItem on the fuel stack. If it has one, I replace slot 1 with getCraftingRemainingItem; otherwise I shrink as before. Replacing is fine because fuels with a remainder, like lava buckets, don't stack, so there is only ever one in the slot. The empty bucket then sits in the fuel slot and is not burnable, so burning probably just stops after this burn. The fuel slot's insertion and extraction rules may need a look so players and hoppers can take the bucket back out.

The test goes in the existing salvage test. I place a second stone furnace above the first, with the input item in slot 0 and a lava bucket in slot 1. I tick once, then assert that burnTimeMax is 20000 and that slot 1 now holds Items.f_42446_, the empty bucket.